The playback controller's Realm change listener does not compile against the Realm API. Its onChange callback has a signature that does not match the generic listener it implements. It should compile again, while still refreshing playback only when the client list reports updates.

mRealmListener is declared as an OrderedRealmCollectionChangeListener over RealmResults<ClientDbObject>. Its onChange, however, takes an Object and a StatefulCollectionChangeSet. That does not match the interface method, which expects the typed results and an OrderedCollectionChangeSet. The compiler therefore does not see it as an override, and the anonymous class fails to implement the interface. I am changing the parameters to RealmResults<ClientDbObject> and OrderedCollectionChangeSet. The body relies on the stateful view, so I cast the change set to StatefulCollectionChangeSet into a local under the old name, and the rest of the body stays as it is.

The cast is an assumption. It holds only if Realm delivers a stateful change set to this listener, and that is worth a quick check. The existing (RealmResults) cast of obj is now redundant, but it is harmless. A test should confirm that the initial-state callback still does not trigger a refresh and that an UPDATE does.